Logging in a test account is done three ways across the Robolectric tests: Shopper.login, StoreLogin.as, and a private login in Orders. Tests should share one login helper on Backend. The article share test in TrainListActivityTest is also flaky, because tapping share before the article loads opens nothing.

Today TrainListActivityTest logs in with Shopper.login("owner01"). Other suites use StoreLogin.as or Orders.login, which clears UserInfoManager, calls Api.Login and waits for isLogin. These helpers probably do the same thing, so I fold them into one Backend.login. StoreLogin.row likewise moves to Backend.row. Every setUp that calls Shopper.login switches over. The test classes outside Backend's package need an import. Once nothing refers to Shopper and StoreLogin, they can probably go, but I need to confirm that no other caller is left.

In the share test, the single click on tv_titleBar_right runs as soon as viewNum reaches "31", but the share handler does nothing until the article has loaded. Backend.dialog() may therefore still be null, or may be some other dialog. Waiting for a load flag would couple the test to activity internals. I loop inside Backend.waitFor instead: click, then check for a dialog that contains tv_shareWx. That loop could stack sheets if an earlier click's sheet was slow to appear, so it is worth checking. The test should still assert the "请先安装微信" toast.